In the update dialog's click handler, the notification-enabled check calls an unclear helper, `c_2(activity).a.areNotificationsEnabled()`, which is hard to read and ties this code to an opaque internal type. It should use the standard AndroidX notification API so the intent is obvious and maintainable, with behaviour unchanged.

The permission branch in UpdateClickHandler sets permissionResult to 0 or -1 depending on whether notifications are enabled. On SDK below 33 it gets that answer by constructing `c_2(activity)` and reaching into its field `a`. I can't tell from the name what `c_2` is. Reaching into `.a` depends on a field layout that nobody can reason about. The wrapper probably exists only to hold a notification manager, and NotificationManagerCompat.from(activity).areNotificationsEnabled() is the documented equivalent. So I'll call it directly and drop the `d1.c_2` import. Other uses of `c_2` elsewhere in the project still need a look before anything is deleted.

I'm leaving the surrounding condition alone, including the TextUtils.equals comparing two different permission strings, which looks always false. Fixing it would change behaviour, so it belongs in a separate change. The mapping to 0 or -1 stays the same. A test should pin down that permissionResult is 0 when notifications are enabled and -1 when disabled, whenever that branch is reached.